The marker interfaces that adapters take as their host type are called DoctorMarkerA, DoctorMarkerB and DoctorMarkerC. These names say nothing about which screens they mark or which adapter uses them. Rename them so each name tells a reader what it marks. Behaviour should not change.

KeyWordAdapter keeps a final callback field and takes a constructor parameter typed as DoctorMarkerB. That interface is empty. Its Javadoc says it only marks the hosts that KeyWordAdapter accepts, which are KeyWordsActivity and FullKeyWordsActivity. The letter suffix tells a reader nothing, and you have to open the interface to learn what it is for. The same applies to DoctorMarkerA, used by JobTrackerAdapter, and DoctorMarkerC, used by ResumeFileAdapter and QuestionAdapter. I am renaming B to KeyWordListHost, A to JobTrackerListHost and C to ResumeAndQuestionListHost. The new names follow the role each one already has.

This is a pure rename. The interfaces stay empty and stay in the markers package, so the field and the constructor keep their shape. For this adapter that means changing the import and the two type references. Both activities also need their imports and implements clauses updated. I still need to search for any other references to the old names, such as casts or other adapters, before deleting them. A clean build is the test. Existing adapter behaviour should be unchanged.